The map navigation screen's code is hard to read because it relies on bare numbers. The history footer's clear-history state is compared and set as 100. The search box's IME action is set and checked as 3. The Enter key is checked as key code 66. The info-window description view is named as if it held coordinates. The geocode result's coordinates are needlessly wrapped before building a map position. I want this code to read plainly, using the platform's and the footer's named values and accurate names, with no change at all to how search, history or markers behave.

Right now the activity works, but several spots only make sense with a comment beside them. The clear-history click handler checks `historyView.state == 100`, and a comment explains what 100 means. The search field's touch listener calls `historyView.setState(100)`. `searchEditText.setImeOptions(3)` sets the keyboard action. The editor-action listener then checks `actionId == 3` or a key event whose code is 66. Its comment has to point out that 3 is the same value given to `setImeOptions`. None of this is wrong, but each number is a fact the reader has to look up or trust.

On Android, 3 is `EditorInfo.IME_ACTION_SEARCH` and 66 is `KeyEvent.KEYCODE_ENTER`. Using those names makes the IME wiring self-explanatory, and it needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. For the footer's 100, I want a named state on `NavigateFooter`. I need to confirm that the footer class exposes a constant for its clear-history state and that its value is exactly 100. If it doesn't, one has to be defined there with that value. Otherwise the comparison in the click handler and the value set on touch would stop matching whatever the footer does internally. Both places must use the same name, so the pairing between "set on touch" and "checked on clear" stays obvious.

In the info window adapter, the view looked up by `R.id.show_desc` is called `latlngView`. It actually receives the marker snippet, and only when the snippet is not all digits. I'll rename it `descView` to match the id and its use. The visibility logic stays as it is: VISIBLE with the snippet text when `TextUtils.isDigitsOnly(snippet)` is false, GONE otherwise. In `afterTextChanged`, the local `searchResId` is a misleading name for what is just the trimmed search text. Passing `editable.toString().trim()` straight to `onSearchTextChanged` removes it.

In the geocode result handling, `new LatLng(Double.valueOf(result.latitude), Double.valueOf(result.longitude))` appears twice, once for `addMarker` and once for `moveCameraTo`. The neighbouring `String.valueOf(result.latitude)` calls suggest these fields are numeric doubles. If so, `Double.valueOf` only boxes a value that is immediately unboxed again. I have to check the field type before dropping it, though. If `latitude`/`longitude` were strings, `Double.valueOf` would be doing real parsing, and removing it would break the build. Assuming they are doubles, passing them directly gives identical coordinates.

I'm deliberately not touching the surrounding logic. That includes the empty-field toast path, the `index == 0` handling that fills `selectedPlace` and shows the info window, and the Chinese log strings. This is a readability pass and nothing should change at runtime. I'll update the comments that explained the magic numbers so they describe the named values instead of repeating them.

Since behavior must stay identical, a test should pin down a few things. Pressing the soft keyboard's search action or Enter in the search field still triggers the search path, and an empty query still only shows the toast. Touching the search field still puts the footer into the clear-history state, so the clear button then opens the confirmation dialog. A marker with a non-numeric snippet still shows the description row, and a digits-only snippet hides it. A geocode result still places its marker and moves the camera to the same coordinates for the first result.